The RequestDefaults constructor that takes a dispatcher, transition, precision, two booleans, three drawables and a bitmask drops most of its arguments. When a mask bit is clear, the dispatcher, precision, transition, placeholder, error and fallback should be the caller's own values. Instead they come out null, and a missing dispatcher or precision makes construction throw. So callers cannot supply their own dispatcher, precision, transition or drawables. The wanted behaviour: a set bit picks the default, a clear bit keeps the passed value, and the constructor throws only when the resulting dispatcher or precision is actually null.

Today the constructor uses the mask and ignores the values it is handed. Bit 1 picks DispatcherProvider.defaultDispatcher, otherwise dispatcher4 is null. Bit 4 picks Precision.AUTOMATIC, otherwise it is null. The transition, placeholder, error and fallback fields are always set to null, and their flags (transitionFlag, placeholderFlag, errorFlag, fallbackFlag) are computed but never read. The booleans already work the intended way: the comment says a clear bit keeps the passed value. The comment above the constructor states the current behaviour outright, that only the mask bits matter. That is the defect to fix, not a contract to keep.

The fix is to make each clear bit fall back to the argument. For the dispatcher and precision, the else branch should use the passed dispatcher and precision instead of null. Then the existing null checks only throw when the caller passes null with the bit clear. For the transition and the three drawables, the default for a set bit is null, so each field becomes null when its flag is set and the passed value otherwise. This uses flags that are already computed, which is why it is better than removing them. The no-arg constructor passes nulls and two falses with mask 255. Every bit is set, so its result does not change. The comments also need rewriting: mask 254 now throws only if the dispatcher is null.

Tests should cover several cases. Mask 0 with non-null arguments keeps every one of them. Mask 255 still yields the defaults and nulls. Mask 254 with a null dispatcher throws for "dispatcher", and with a non-null dispatcher it keeps that dispatcher. A clear bit 4 with a null precision throws for "precision". Setting each of bits 2, 32, 64 and 128 alone nulls only its own field. Callers that relied on a clear bit producing null probably need a look.